When a nurse account (user type 3002) opens the QR code share dialog, the shared card has no title and no target link. Those fields are filled in only for doctor accounts (type 3001). The text sent to QQ, WeChat and WeChat Moments is always built from the logged-in doctor's name, so for a nurse it is wrong or may fail outright. Nurse accounts need a proper share: a fitting title, a link that points at their associated doctor, and share text written for that context. The doctor flow should keep working exactly as it does now.

Right now the constructor of QRCodeShareDialogListener builds mShareData with isAppShare false. It sets a title and a target URL only when AppModel reports user type 3001, and both come from LoginDoctorModel's logged-in doctor. For any other type those fields stay unset. Separately, getSharedInfoForQQ, getSharedInfoForWeChat and getSharedInfoForWeChattMoments each build the same text by hand: "您好,我是" plus the doctor's name plus the share_patient_wx string. None of them checks the user type. A nurse session probably has no meaningful logged-in doctor object, so that name lookup is at best wrong and at worst a null dereference.

For type 3002 I want a nurse branch in the constructor. The title comes from the yipeng string resource. The target URL uses the same Constant.SHARE_CLEINT base with the doctorid taken from LoginNurseModel's "dId" value and usertype=2, which mirrors the doctor link so the landing page behaves the same. I still need to check that LoginNurseModel exposes get("dId") the way I expect, and that the yipeng and share_doctor_wx resources exist with suitable wording.

For the text, I don't want to copy the type check into three places. That is already the weakness: three identical copies of the string. I'll pull the choice into one private helper that returns share_doctor_wx for 3002 and otherwise the existing doctor greeting, and have all three SDK getters call it. The doctor path builds exactly the same string as before, and any type other than 3002 keeps the current behaviour. That includes types that reach neither constructor branch, which still get no title or URL, as they do today. I'll also update the comments that say the text is built from the doctor whatever the type, and that only 3001 gets a title and URL.

One edge case: if "dId" is missing for a nurse, the URL would end up containing "null". I'll probably leave that for now but note that it needs a look. A test should pin down several things. For 3001, the title, URL and text are unchanged. For 3002, the title is the yipeng string, the URL carries the nurse's dId, and all three SDK getters return share_doctor_wx without touching LoginDoctorModel. For other types, title and URL stay unset.